The zero-argument dispatch in screen2$frame is hard to follow because the screen2 helpers it calls have misleading or opaque names. Pairs named configureTopPanelFirst/Second, configureButtonPanelFirst/Second and so on set up components such as the AdMob banner, spacers or the circular progress indicator, not the panels their names suggest. "First" and "Second" do not say which runs in the REPL and which at creation. The list builders are just lambda2 to lambda21. Each helper should be named after the component or list it builds and, for setups, the phase it runs in, without changing behaviour.

Today apply0 in screen2$frame switches on the selector of the ModuleMethod it receives. A few cases, Clock1$Timer, the two Network_Tools1 handlers, screen2$Initialize and $define, go through this.$main because they are instance methods. The rest call static members of screen2 directly. Those static names are the problem. Component setups come in pairs named like configureXFirst/Second, where X is a panel name that often does not match the component. The list builders are plain lambdaN numbers, apart from a couple like loadServicePages and loadQuestions21to30. Anyone checking that case 33 loads the right data has to open the body and read string literals.

I read each body and name it for what it actually configures or returns. Within each setup pair the higher selector is the at-creation variant and the lower one is the REPL variant. The clock pair already half-says this (initClockPropertiesAtCreation against initClockProperties), so the whole family becomes configureXAtCreation and configureXInRepl. The clock and list view pairs are folded into the same configure… naming. Component names follow what the body touches: AdmobBanner, FacebookBanner, Spacer1 to Spacer5, CircularProgress, HorizontalArrangement1 and 2, NoInternetLabel, NoInternetPanel, TitleLabel, MainContent, Notifier. For the list builders I pair titles with pages per subject, for example loadEnglishTitles with loadEnglishPages, and the same for Marathi, Ganit, Itihas, Vidnyan, Rajyashastr, Bhugol and Buddhimatta. The question sets, the month titles and lambda2, which just yields the null value, get descriptive names too.

I could leave the names and add comments above each case instead. But the name is what readers see at every call site, and a comment next to a misleading name drifts or gets ignored. I also leave the case numbers, the $main routing and case 19's Values.empty return alone. The selector numbers are probably bound where the ModuleMethod objects are created in screen2, and renumbering them would turn a naming cleanup into a behaviour risk. Each case keeps calling the same body it called before, only under a new identifier.

The declarations in screen2 have to be renamed in lockstep, along with any other static references to them. Comments there that point across by the old names also need rewording, such as the note that lambda4 holds a file name at each position of lambda3, or the 12-versus-12 count note naming lambda8. The same goes for the field comment describing the FirstVar/SecondVar pair passed to SYM_CREATE_LIST, which is really the _TITLE and _LINK pair. The apply0 doc comment should say "list builders and component setups" instead of "lambdaN bodies". I still need to check whether any string name given to a ModuleMethod mirrors the Java method name. If one does, I leave it, because the Scheme side may look it up.

The easy mistake is swapping a pair, for example pointing case 85 at the at-creation body. It would compile and misbehave only in the REPL or only at startup. So I match every rename to the body it replaces rather than to the neighbouring case. The question sets are not at consecutive cases (36 is 1–10, 37 is 11–20, 39 is 21–30, with month titles at 38), and I keep that mapping as it is.

A test should check that every selector in apply0 still reaches the same static body as before. It should also check that each titles list and its pages list keep equal length and order, since a mismatch silently pairs a title with the wrong file. The renamed setups, at creation and in the REPL, should still leave each component with the same properties.